The long-press bind panel on the home tiles looks wrong. The dialog frame is supposed to leave its corners see-through, but the area outside the drawn frame comes out opaque instead of transparent. The "Change app" button is meant to have only its top-right and bottom-left corners cut off, yet its bottom-right corner is cut as well. Both shapes should match the design, so the panel looks as intended over the home screen. A test should guard both shapes so they cannot quietly regress.

BindAppDialogView draws its frame once into a cached bitmap and later passes only copy it. It clears that bitmap with drawColor(0x00000000, PorterDuff.Mode.CLEAR) before drawing. The bitmap, though, is created as Bitmap.Config.RGB_565, which has no alpha channel, so the clear cannot produce transparency. Whatever the frame does not paint ends up opaque. Switching the cache to ARGB_8888 keeps the cleared pixels transparent, and nothing else in the caching logic needs to change. The first-pass size and theme colour rules stay as they are, and so does the guard against zero width or height. The only cost is twice the memory per pixel for one bitmap drawn once, which is fine.

The button frame, CornerFrameLayout, builds its outline as a path. It starts at (0, 0), runs along the top to w - count, and bevels down to (w, count). It then goes to (w, h - count) and bevels to (w - count, h). That last bevel is the unwanted bottom-right cut. The intended shape is only the top-right and bottom-left bevels, so the right edge should run straight to (w, h) before coming back along the bottom. The top-right and bottom-left segments stay untouched. I change only the one point rather than adding per-corner flags, because the layout is probably only used for this shape. Whether anything else uses it still needs a look.

The current test only checks that "Change app" text exists, which says nothing about rendering. I want the test to lay out the root view at a fixed 1080 by 1920 and draw views into a real ARGB_8888 bitmap. That needs Robolectric's native graphics mode on this test; otherwise drawing is a no-op and pixel reads tell me nothing. A small helper draws a single view into its own bitmap and returns one pixel.

The test should pin down two things. First, pixel (0, 0) of the BindAppDialogView has zero alpha, which fails while the cache is RGB_565. Second, for the button's parent, which is probably the CornerFrameLayout, a pixel three in from the bottom-right corner has nonzero alpha, which fails while that corner is bevelled. I keep the probe a few pixels inside the edge so it is not thrown off by anti-aliasing at the exact boundary. The rest of the test stays the same: it taps "App info" and checks that the application-details settings intent starts.